Comments in the presenter provider factories use unclear names like vf.c_2, xf.a_2, h8.b_2 and k8.d where the code itself uses InstanceFactory, Provider, ImageLoader and AppManager. Readers can't tie the comments to the code, so the comments should use the real type names.

In PresenterProviderFactory, the constructor's doc comment says the view argument is typed vf.c_2 and stored in an xf.a_2 field. The field declarations in this class use Provider, and related call sites create the view with InstanceFactory.create(this). In get(), case 0, a comment lists "the application, h8.b_2 and k8.d values" as fetched but not stored. Right below it, the code casts to Application and ImageLoader, and the third value is probably the AppManager. The comments mean the right thing but use names that appear nowhere in the code. That makes the class harder to read.

I'll replace each unclear name with the type used in the code: InstanceFactory for vf.c_2, Provider for xf.a_2, ImageLoader for h8.b_2 and AppManager for k8.d. The behaviour notes stay as they are: only errorHandler is assigned, and each of the other providers is still called once per get(). The sibling factories (PresenterFactory4, SettingPresenterProvider, PresenterProvider3, MiscPresenterProvider2, PresenterProvider2) and the activity and fragment comments that say vf.a_2.b instead of DoubleCheck.provider need the same wording. This is a comment-only change, so no test is needed beyond checking that it compiles.